The password-match indicator still uses component-specific icon names (dotPasswordRegexIcon, checkPasswordRegexIcon, crossPasswordRegexIcon) and an unclear nested color path (main.shade900.shade700). These should be replaced by the shared generic icons and gray palette, so the enum follows the theme's general naming instead of one-off entries.

PasswordMatchState gives each state a composable icon and a composable color, both read from CompositionLocals. IDLE reads dotPasswordRegexIcon and main.shade900.shade700. MATCH and NO_MATCH read checkPasswordRegexIcon and crossPasswordRegexIcon, and take their colors from informative.contentSuccess and informative.contentError. The icon names tie the icon set to this one feature. The IDLE color goes through a path whose meaning is unclear. I am switching to generic dot(), check() and cross() and reading IDLE's color from main.gray._700. I am not adding aliases. Two names for the same icon would split the theme, and other places, such as the carousel style now moving to plain DpSize values, are being cleaned up in the same direction.

The IconsLocal and ColorsLocal definitions probably have to expose these new members. Every other caller of the old names needs a look so nothing still references them. gray._700 should be checked to match the old shade visually. A screenshot or composition test should confirm that each state still renders its expected icon and tint.